The colleague picker screen for choosing people or groups can crash or show a list that is out of sync with its count. This happens while the user types in the search box, clears the search, expands or collapses a group, or ticks "select all" on a group. The list's data changes behind the adapter's back, off the UI thread, and the adapter is only told later. Searching, clearing the search and toggling groups should always keep the displayed list and the person count in step, with no crashes.

Right now `searchData` and the branch that restores the full list both clear and refill `mDataArrays` directly, and they reset and count `personTotleNum` as they go. Only after that do they send a message to `searchHandler`, whose handler calls `mAdapter.notifyDataSetChanged()`. Those methods probably run on a worker thread, and `showAndHideGroup` and `chooseAllSubColleague` certainly run on `MainActivity.cachedThreadPool`. So the adapter's backing list changes while the ListView may be laying out or scrolling. That produces the familiar "adapter content changed without notification" failure, or rows that don't match the count.

My fix is to stop touching `mDataArrays` and `personTotleNum` outside the UI thread. In both search paths I build a local `ArrayList<ColleagueListItem>` and a local total. I hand them over with `searchHandler.obtainMessage(1, total, 0, result)`, and the handler swaps the list in and sets `personTotleNum` from `arg1` just before notifying. In the restore path I send that message directly with the existing `data` bundle and return, so the generic message at the end of the method is not sent as well. In the handler I only replace the list when `msg.obj` is non-null, so any other sender that reaches that branch keeps its current behaviour of just notifying. I chose this over wrapping everything in `synchronized`, because locking doesn't stop the ListView reading mid-change; only mutating on the main thread does.

For the group toggle and select-all actions, I post the runnables to `searchHandler` rather than the thread pool. They flip a flag and adjust the visible rows, which is small work, so running it on the handler is simpler than building a copy. This assumes `searchHandler` is bound to the main looper, which I still need to confirm where it is created. `mDataSearchGroupArrays` is still used inside `searchData` off the main thread, but the adapter never reads it, so I leave it as is.

To test, type quickly in the search field while scrolling, then clear the search, and check there is no crash. The person count should equal the number of displayed person rows (display mode 2). Expanding or collapsing a group and using select-all during a search should update rows immediately and consistently.